Navigation transition helpers are imported under the name AnimationOptions from several different packages (sk, util, utils, ext, uiutil), depending on the fragment or dialog. We want every screen to use one shared, clearly named source for its pull and slide-in-right navigation animations. That way the transitions stay consistent and are easy to find.

Today BankAccountInputFragment imports AnimationOptions from sk. It passes AnimationOptions.setPullAnim() when it navigates to accountRegisterFragment with IS_CALL_REGISTER set. On the other branch it passes AnimationOptions.setSlideAnimPullInRight(). Sibling screens get a helper with the same name from util, utils, ext or uiutil. These include StoreClaimListFragment, BankSelectionFragment, UserInfoInputFragment, GiftCountDialog and StoreDetailBottomDialog. It is unclear whether these copies all behave the same, which is the real problem. I am consolidating on a single NavAnimations object in app.common. The file already imports observeLoadingAndDialog from that package. I am not picking one of the existing AnimationOptions copies to keep.

For this file the fix is small. I swap the import and rename the two call sites. The navigation targets and bundles stay as they are. The same swap has to be made in every other fragment and dialog that uses the helpers. The old AnimationOptions definitions probably need removing once nothing references them.

A test should check two things. setPullAnim and setSlideAnimPullInRight on NavAnimations should produce the same enter and exit animation resources the old helpers did. The success and failure branches here should still reach their destinations with those options.